In DbUtil, the calls to JdbcUtils.extractDatabaseMetaData cast their results to Boolean, List<String> and List<NsiColumnInfo>. With the Spring version the project now uses, these casts are redundant or unchecked, and the compiler warns about them. The wanted outcome is the same behaviour with no needless or unchecked casts, so the build is clean and the callback return types are checked by the compiler.

Today each metadata lookup in DbUtil passes a lambda to JdbcUtils.extractDatabaseMetaData and casts the result: to Boolean for the table-existence check, to List<String> for the column names, and to List<NsiColumnInfo> for the column details. Those casts date from when the method returned Object. The newer signature is probably generic over the callback's return type, so the casts add nothing. The list casts are unchecked, and the Boolean one is redundant and then gets auto-unboxed into ok.

I plan to drop the three casts and let type inference take the result from what each lambda returns. Suppressing the warnings would be the other route, but that keeps noise the API no longer needs. The thing to check is that each lambda really returns the declared type. The first must return boolean or Boolean so that ok is assigned without a null surprise, and the list lambdas return cols1, which is built as List<String> and List<NsiColumnInfo>. The try/catch stays as it is. Existing tests for the table-exists check and the column listings should pass unchanged.